Saving or sharing selected posters crashes with a NullPointerException when some of the selected grid items are scrolled off-screen. The selection can span more items than are visible, so these actions should still handle the visible selected images instead of crashing.

In both places where PosterFragment walks the selected positions, it turns an adapter index into a child view with gridView.getChildAt(index - gridView.getFirstPosition()) and then calls findViewById on the result. The grid only holds children for the items currently shown. For a selected item above or below the viewport, the offset falls outside the child range, getChildAt returns null, and the findViewById call throws. That is the crash: the selection is kept per index in selectedMap, but the views are recycled by position.

The smallest fix that matches how the loops already behave is to skip a position whose child is null, the same way images without a drawable are already skipped. The existing comment says that when nothing remains, the method returns before asking for permission. So if every selected item is off-screen, that early return probably now covers the case too. Rebinding off-screen items or keeping bitmaps elsewhere would be a larger redesign. A test should select items, scroll them out of view, and trigger both paths. It should check that there is no crash and that only the visible loaded images are handled.